Some colour resources named after a hex value (for example color_333333) do not actually hold that value. Anyone picking a colour by its name then gets the wrong shade on screen. Every such colour should hold the value its name promises, and this should be checked automatically so it stays that way.

The resources test class already checks every activity for view, cast or resource faults. Nothing checks that colour resources are correct. Colours named color_ plus six lowercase hex digits claim their value in their name, so a mismatch is a plain bug. It can happen when someone edits the XML value and leaves the name alone, or copies an entry and forgets to update it. I add a test that reflects over R.color's fields and keeps those matching color_[0-9a-f]{6}. It resolves each one through the application's Resources and compares the result with the name's hex, with full alpha ORed in. The test gathers every offender before asserting, so one run reports them all.

Names with uppercase digits, an alpha part, or other patterns are skipped on purpose. Checking only full opacity is correct because a six-digit name implies an opaque colour. Any colours the test flags need their values fixed in the resource files.